Tidy up the map activity's code so it is easier to read and stops producing compiler and lint warnings. The reverse-geocode callback's parameter has an unhelpful name, and the date-range setup computes values it never uses. Behaviour must stay exactly the same.

In onGetReverseGeoCodeResult the parameter is called arg0. That name says nothing about what it holds, even though the body uses it to check the error code and read the address. I'm renaming it to result to match the ReverseGeoCodeResult type. The logic stays as it is: dismiss dialog_address if it exists, take getAddress() when the result is non-null and has NO_ERROR, otherwise fall back to "未知". The rename only touches that method's signature and its local uses. Callers go through the listener interface and match by type, so they don't care about the parameter name.

In the date setup, hour and minute are read from the Calendar but never used. The tv_start and tv_end text is built only from year, month and dayOfMonth. I'm deleting those two lines rather than working them into the labels, because the goal is cleanup and not a new display format. There is no behaviour change here that needs a new test. Checking that the project builds and that the date labels still appear is enough.